When scheduling a surgery alarm, the screen opens database connections that are never closed. One of them is opened and then not used at all. Across the three alarm screens (surgery, stent, doctor), each save leaks a connection. Each screen should release its database handle once the patient name has been read.

In AlarmSurg, once the date passes validation, the code creates a dbAdapter named db and calls open(), then never uses it. A few lines later it creates a second adapter, dba, opens it and calls findPhysiology() to get the patient name for the "username" extra. It never closes that one either. So every scheduled alarm leaves two open handles. AlarmDr has the same pattern, including a bare new dbAdapter(this).open() that does nothing useful. AlarmStant assigns a new dbAdapter to its dbhelper field and opens it just before querying.

The fix is to drop the unused open and close dba as soon as findPhysiology() returns. The list is already materialized by then, and the size check and getName() run on that list, not on the database. I would not reuse the first adapter for the query, because keeping one open/close pair next to its only use is clearer. The same edit goes into AlarmDr and AlarmStant. In AlarmStant I still need to confirm that dbhelper is opened earlier, since I am removing the reopen there. A test should check that scheduling still puts the first patient's name in the extra, falls back when there are no rows, and leaves no connection open.